The game details screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the "more recommend" label, the expand/collapse layout and the close label. Anyone reading these calls has to remember what the numbers mean, and a typo would pass without notice. Several other screens in the app hand the same integers to their empty views. The goal is for every visibility call in this fragment to read as its intent, with the screen behaving exactly as it does today. That makes the code easier to review and keeps it in line with the other screens getting the same treatment.

In this fragment, the error callback of the recommendation request hides tv_more_recommend with setVisibility(8). The success path shows it with setVisibility(0) when there are items and hides it with 8 otherwise. The expand/collapse logic switches layout_open and tv_close between 0 and 8 in three places. One branch already calls fragment.getView().findViewById(R.id.layout_open).setVisibility(View.GONE), so the file mixes the named constant with raw numbers. The raw numbers behave correctly, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. Nothing stops someone from passing 4, which means INVISIBLE and still takes up layout space, when they meant to remove the view.

The fix is to use View.VISIBLE and View.GONE wherever a literal appears. The constants are compile-time ints with the same values, so behavior stays the same. I also considered pulling the repeated null-checked show/hide pattern into a helper. That would change the control flow and make this harder to review, so I'm keeping it to a straight substitution. The other screens in this pass (HomeTapFragment, CategoryFragment, SystemMessageFragment, CollectListActivity) are getting the same substitution, for getVisibility() == 0 comparisons as well as setVisibility(8) calls. In CollectListActivity, `true == visible` also becomes `visible`. After this, I'll search the file for any remaining setVisibility( or getVisibility() == with a numeric argument so none are left.

View has to be imported here. The existing View.GONE call suggests it already is, but I'll confirm. The null checks and the mapping from branch to visibility stay exactly as they are. No test can tell the old code from the new one at runtime. At most, a UI check should confirm that tv_more_recommend disappears on error or an empty result, and that the expand and collapse actions still toggle layout_open and tv_close in opposite directions.